In the house message card, formatted numeric values come out wrong on devices whose locale uses a comma as the decimal separator. The trailing-zero trimming never triggers there, so values show with a comma and stray zeros. The output should be the same on every device locale.

In MsgViewHolderHouse, the formatting code builds a DecimalFormat from "0.00" when the value is below 1 and from ".00" otherwise. It formats the value and then looks for "." with indexOf to trim the fractional part. A DecimalFormat built from a bare pattern takes its symbols from the default locale. In locales such as German or French the separator is written as ",", so indexOf(".") is not greater than 0, the trimming is skipped, and the user sees a comma-separated string. That string probably does not match the rest of the card either.

The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in both branches. That keeps the patterns and the "." check as they are. I could instead rewrite the check to use the locale's decimal separator, but then the displayed format would still vary by device, which I don't want. A test should run under a comma locale and check that 0.5 and a value above 1 both format with "." and get trimmed.